When a user confirms the "delete invite link" dialog in the live room, the invite link is not deleted; confirming triggers the wrong action. Confirming should delete that expert invite link for the current room, so hosts can actually revoke links they no longer want used.

LiveDeleteInviteObserver receives the invite link as the event value and shows a DefaultDialog with the delete prompt. Its listener, though, is LiveAccessCallback. Judging by its name, and by its role elsewhere, that callback probably requests live access for the room, not deletion. So the dialog text and its effect don't match. I want a dedicated IntCallback, LiveExpertLinkDeleteCallback in app.ui.listener2, that keeps the activity and the link. On result it takes the activity's MeetingPresenter and liveId, calls view.showLoading, and subscribes an ExpertLinkDeleteObserver to api.deleteLiveExpert(roomId, meetingId) wrapped by CommonHelper.applyHeaders. I'm not changing LiveAccessCallback itself because other flows probably still rely on it.

The link string is passed through as meetingId. I still need to confirm that deleteLiveExpert expects that value rather than a separate id. The observer comment must name the new callback. Like the old callback, onResult ignores `which`, and that still needs a look for the cancel button. A test should check that confirming calls deleteLiveExpert with liveId and the link, shows loading first, and never calls the access request.